Opening the AI time bottom sheet with its default arguments crashes. With the default empty list and index 0, the dialog fails before it appears. It should open without crashing when the list is empty or the index is out of range. Nothing should be marked as shown in that case.

At the moment `showAiTimeDialog` calls `list.get(index).isShow = true` before it builds the `SportsAiTimeAdapter`. The list defaults to an empty `ArrayList` and the index to 0, so calling the function with defaults throws. The same happens whenever a caller passes an index past the end. The comment above that line even says `get` throws in that case, so the defaults can never be used as written. The cleanest fix is `getOrNull(index)?.isShow = true`. It keeps the same behaviour for a valid index, where the entry is flagged on the caller's own list. For an empty list or an out-of-range index it simply skips the flag.

I prefer this to removing the default arguments or adding an explicit bounds check. It is the idiomatic form and it keeps existing callers untouched. A negative index also falls through to null. With the default arguments the adapter gets an empty list, and I should probably check that `SportsAiTimeAdapter` and the rest of the dialog setup cope with that. A test should pin down two things: a valid index sets `isShow` on that element only, and a call with the default empty list or an out-of-range index does not throw and leaves every flag unchanged.